The parcel creators in app.auth build and allocate request types whose names, like zzly, zzns and zznq, say nothing about what they hold. That makes the readers, their doc comments and the tests hard to follow. Each request type should carry a name that describes its fields, and every creator and its tests should use those names.

OneStringParcelCreator reads one optional string with field id 1 and checks with ensureAtEnd that the read stopped exactly at the object's end. Then it builds a zzly from that value, and newArray allocates a zzly array. The field-reading logic is fine. What hurts is the opaque type name, which shows up in the import, the class comment, the constructor call and the array allocation. I'm renaming the type to OneStringRequest, after its shape. That matches SingleStringRequest, TwoStringRequest and ThreeStringRequest for the sibling creators. I'm leaving the creator classes and the parcel logic alone so this stays a pure rename.

The rename has to be applied everywhere at once. Every creator in the set, plus ParcelCreatorsTest, casts to or constructs these types, so any file left on the old name will fail to compile. The definitions of the request classes themselves probably also need renaming in the same step, and I should check that. The existing test already reads fields by id in any order and skips unknown ids like 9. Once its casts use the new names, it should keep pinning that behaviour and the exact-end check down unchanged.